The certificate report update in `BranchLambda` (case 5) still calls a `ReportState` copy under the wrong name for the argument list it passes. As `ReportState` becomes a named type, this call should resolve correctly. Loading a certificate must keep producing a report with the general, hashing, subject and issuer sections filled in.

When certificate info arrives, case 5 builds `generalList`, `hashingList`, `subjectList` and `issuerList`. It then yields `ReportState.copy(newState, ..., false, 16)`. That list has the receiver first and a trailing int bitmask. This is the shape of the helper that fills in defaults, not a plain member copy. With `ReportState` now a real type with named fields (`generalData`, `hashingData`, `publisherData`, `subjectData`), the call should target `copy$default`, which probably matches those arguments.

I could instead call a full copy and spell out every field. But that means reading back whichever field the mask leaves at its default. Keeping the same arguments and mask `16` changes nothing about which field takes the default. The `false` argument also stays as it is.

Other `ReportState` call sites probably need the same check. A test should load a certificate and confirm that all four lists land in the resulting state. It should also confirm that the field covered by the mask keeps its default.